Callers who want one value for every node or edge, such as a uniform minimum spacing registered under a data provider key, must today build and fill a whole map for it. A simple ready-made provider that returns the same value for any key is wanted.

ArrayFactory offers createEdgeMap variants backed by double, boolean or int arrays, or by a hash map, but nothing that hands back one fixed value. The layout pipeline now looks up a graph.base.ArcCosts provider under LayoutConfig.PROVIDER_KEY and calls getInt on it for each node. Giving every node the same spacing that way still means allocating and filling a map. I add a small static factory, constant(Object), returning an anonymous ArcCosts that ignores its key. Wrapping an array map would need a graph and its size, so it does not fit a plain constant.

get returns the value as it is. getInt and getDouble cast to Number, so a non-numeric value fails with a ClassCastException, and null fails too. getBool compares against Boolean.TRUE, so null or any non-Boolean gives false. A test should check all four getters for any key, including null, using an Integer value and a Boolean value.